The entity renderers use a mix of parameter-naming styles: some parameters carry a "p" prefix (pContext, pEntity, pMatrixStack) and others do not. The parameters should follow one plain naming convention across renderers so the code reads the same everywhere and is easier to maintain, with no change in behaviour.

In SoulSkullerRenderer the constructor takes pContext. It passes pContext to the SkeletonRenderer super call with the three vanilla ModelLayers entries. It also uses it to build the SoulSkullerClothingLayer it adds to the layer list. The texture override m_5478_ takes pEntity and ignores it, returning SOUL_SKULLER_TEXTURE. The "p" prefix adds noise and does not match the naming I want across the renderer classes. The other renderers, including the Subworld Borer, the arrows, the tridents and the meteorite, get the same treatment. Where a renderer calls its pose stack pMatrixStack, I rename it to poseStack.

I rename the parameters to context and entity and change every use inside the bodies. Only local parameter names change, so overrides and callers are not affected. The existing comment about reusing vanilla layers stays as it is. No test needs to pin anything down; it is enough that the project compiles and the skeleton renders as before.